The generated mutation classes, BrivoRiaPhoneNumberNextMutation among them, no longer line up with the Apollo runtime API they implement. Variable serialization and root-field construction need to match the library's current signatures, so that these operations keep working with the rest of the GraphQL layer.

Today BrivoRiaPhoneNumberNextMutation imports CustomScalarAdapters from execution.context instead of from the Apollo api package. The Mutation interface it implements probably expects the Apollo type in serializeVariables. The class also calls writeData on PhoneNumberInputAdapter.INSTANCE, and it passes MutationType.Companion.getType() straight into CompiledField.Builder. The sibling mutation classes have the same mismatch, some with their own adapter method name: writeValue in one, writeReferralLocation in another. So the cause is a naming and signature drift against the runtime, not a logic error. I am bringing all of them onto one convention: the Apollo CustomScalarAdapters import, an adapter method named write, and getType().get() to unwrap the type the builder needs.

I am keeping the mutation's behaviour unchanged. The whole instance is still handed to the input writer, and the selections still come from Selections.Companion.root(). The PhoneNumberInputAdapter itself probably needs a matching write method, and I still need to check that. A test should serialize the variables and compare them to the document's declared variables. It should also confirm that rootField builds a "data" field with the mutation type.